The order screen's activity overrides framework hooks under unclear one-letter names (b, a, e, f) and gets its app component through an equally unclear helper. The framework and the sibling order fragments are moving to descriptive names, so this activity needs to match them to keep compiling, overriding the right hooks and staying readable.

MyOrderActivity extends BaseActivity<RecordPresenter> and overrides hooks whose names say nothing about their role. b(Bundle) returns R.layout.activity_my_order. a(Bundle) sets the title bar listener and wires up the pager. b() builds pagerAdapter and returns a RecordPresenter from me.jessyan.art.c.a_2.a(this). The rest are empty stubs: a(String), a(Message), e() and f(). The sibling fragments now extend BaseFragment and implement IView with initView, initData, obtainPresenter, showLoading and hideLoading, and they use ArtUtils.obtainAppComponentFromContext. This activity has to match those names, or @Override no longer compiles and the hooks stop being called.

I am renaming only, mapping each override one-to-one: initView, initData, obtainPresenter, showMessage, handleMessage, hideLoading and showLoading. The bodies stay as they are apart from the app-component helper call, including pagerAdapter being created inside obtainPresenter. Overriding under names other than BaseActivity's would break this activity, since the fragments extend BaseFragment, not BaseActivity. initData still depends on obtainPresenter having run first, and the comment there still refers to b(), so both need a look. A test should launch the activity and check that the layout inflates, the title bar listener is set, and the pager gets a non-null adapter.